Several view-binding spots in the transaction list keep one-use local variables that only pass a value straight into the next call. This adds noise without adding meaning. Inline them so the binding code reads directly, with no change in what the list shows.

In TransactionAdapter, bindHolder fetches the UserTransaction into a local only to pass it to holder.bind. In the holder's bind, dateDesc joins formatter.getDateText() and formatter.getTimeText() with a space just to feed date.setText. tileText holds transaction.getDescription(title.getContext()) just for title.setText. None of these locals is read again, and none is named in a way that explains anything. The same cleanup is going on across other adapters and fragments. I inline each value into its single call. The evaluation order and the arguments stay the same, so behaviour cannot change.

I leave the price-sign branch alone: the >= 0 check and its comment about a zero price showing the success color stay as they are. I also keep the Calendar and DateFormatter setup, since those are used more than once. A test only needs to confirm that a bound row still shows the same date-space-time text, the same description, and the same background color for negative, zero and positive prices.